When the RTK receiver reports a fixed position south of the equator or west of Greenwich, the app stores the coordinates and draws the marker with the wrong sign, putting it in the mirrored hemisphere. Both the stored RTK latitude/longitude and the map marker should follow the N/S and E/W indicators in the GGA sentence. The home screen and the flight-check screen both need this.

In the GGA handler, when getQualityFactor() is 4, the code turns getCoordB() and getCoordL() into degrees with nmeaToDegrees. It passes those values to setRtkLatitude and setRtkLongitude, and again to CoordinateConverter2.wgsToGcj for the marker. NMEA ddmm.mmmm fields carry no sign, and the hemisphere letter sits in a separate field. We never read it, so S and W positions come out positive. I'll compute a signed rtkLat and rtkLon once, multiplying by -1 when getLatitudeStr() is "S" or getLongitudeStr() is "W", and use that one value for both the stored state and the wgsToGcj call. Then the saved position and the drawn one can't drift apart. Applying the sign outside nmeaToDegrees keeps that helper a plain unit conversion.

If a hemisphere field is missing or empty, the value stays positive, which is the same as today. The branch for quality other than 4 stays as it is. FlightCheckActivity has the same code with convertNmeaToDegrees, so it needs the same fix. A test should feed GGA sentences with S/W and N/E at quality 4 and check the sign of the stored latitude and longitude.